Storing an alarm definition again through the "set alarm definition" dialog (filling it from an existing definition and pressing Add) should leave the definition's data format exactly as it was. Nothing checks this today, so if that path drops or rewrites the format, nobody notices until alarms carry the wrong data layout on the server. I want the grid test against the running test server to cover this round trip: load a definition, store it again through the dialog as a user would, and confirm the server still reports the original data format for it.

The grid test already starts a server, loads the alarm definitions through the selector and checks that the first one belongs to the "Start-Up" system. After that it moves straight on to disabling an alarm. That is a good place to check the dialog's store path, because at that point there is a real definition fetched from the server. I take that definition, build a SetAlarmDefinitionDialog on the viewer's engine, call setValues with it and press its Add button. Going through the dialog, and not calling the store API directly, is the point: the format has to survive being loaded into the dialog fields and read back out of them.

The dialog has no handle to its Add button, so I need a small helper that walks the content pane recursively and returns the first JButton whose text is "Add", alongside the existing find helper that looks up by type. The dialog is built and clicked inside invokeAndWait. Saving then probably runs off the event thread and ends with a message window titled "Completed", so I poll Window.getWindows for a showing Dialog with that title instead of assuming the store is done when the click returns. Afterwards I dispose the set dialog on the event thread.

The assertion asks TAlarmSystem.getAlarmDefinitions with the definition's context, server and code, and compares getAlarmDataFormat of the first result with def.getFormat(). Reading the stored value back from the server, not from the dialog or the selector's cached array, shows what was actually written. This needs imports for TAlarmSystem, Dialog, Window, Arrays and JButton. No production code needs to change for the check itself.